The house details test stops too early on its chat and call paths. It checks only that tapping chat opens the P2P message screen for agent 501 and that tapping call dials tel:13800000501. It never opens the chat to see what it shows, and never checks that the call is counted. We want the test to go one step further on each path. When the user has no entrust with the agent, the chat should be titled with the agent's name. A dialled call that lasts more than five seconds should reach the server's call history, recorded against that agent.

Right now the chat-and-call part of HouseDetailsActivityTest ends at the intents. It asserts that the chat intent targets com.taldetor.zdzf.yunxin.ui.activity.P2PMessageActivity with account "501". It asserts that the call button eventually fires an ACTION_DIAL to tel:13800000501. Neither screen nor service behind those intents is run, so a broken chat title or a call that never reaches the call history would pass unnoticed. The job description in the class comment should grow to name chat and call too.

For the chat, I'll build P2PMessageActivity from the very intent the details screen started, so it sees exactly the extras the app passes. Then I'll wait until R.id.chat_title reads the agent's name. This user has no entrust with agent 501, so the expected title is the name, not some other label. I'll read the expected name from the stub server's "agents" store by brokerArchiveId "501" instead of hard-coding it, so the test follows the fixture data. The title probably fills in after a network round trip, so it is a waitUntil, not an immediate assert.

For the call, the activity starts the statistics service, but other started services share the queue. The chat probably starts one with status "5". So I'll drain getNextStartedService until the PHONE_STATUS extra is "START_PHONE". Then I'll build StatisticsPhoneTimeService with that intent, create it and deliver a start command. I'll drive the call through ShadowTelephonyManager on the service's own TelephonyManager, moving it to OFFHOOK and then back to IDLE.

The awkward edge is duration. The service times the call with the wall clock, and only a call of more than five seconds reaches the history. So I'll have to really sleep, a little over five seconds (5100 ms), between OFFHOOK and IDLE. Faking the clock isn't an option because the service doesn't read a clock I control. This makes the test slower, but it is the only honest way to cross the threshold. The loop over started services has no guard, so if START_PHONE is never started the test fails with a null pointer, not a clean message. That is acceptable as a failure, since a missing start is still a failure.

What the test must pin down is the end effect on the server. A "callHistories" row with callType "2" appears, and its calledImid is "501", the same agent the details page dialled. I'll wait for the row before asserting on it, since the upload is asynchronous. New imports are needed for TelephonyManager, ShadowTelephonyManager and the service class.